Client invoicing cannot price delivery-note lines today. Looking up a customer's sales price or discount for a product-list line fails outright because the price helper does not support it. Invoicing needs a working lookup of sales price and discount per customer and date, including the discount lists the customer is entitled to.

Right now `findSalesPrice` and `findDiscount` in the price helper only throw `UnsupportedOperationException`. The new client invoicing work reads not-invoiced delivery-note lines and needs prices for them, so those two calls have to work. Callers also need the customer's active discount lists, which the interface has no way to ask for. So I'm adding `getAllActiveDiscountLists(Customer, priceType, date)` to the interface and documenting the other two. It delegates to `getAllActivePriceLists` with the discount flag set. That reuses the existing list lookup and avoids writing a second query.

The sales price uses type 4 at the end date, taking the first hit across the customer's price lists in order. The discount prefers the line's own customer price. It falls back to the discount lists only when `includeGeneral` is true, and it returns null when nothing matches. Tests should cover three things: the priority order of lists, that the fallback is skipped when `includeGeneral` is false, and that the result is null when no list matches.